The announcements view-binding class refers to its resource ids and layout through `R$id` and `R$layout` imports instead of the module's normal generated `R` class. The binding should resolve `pagerId`, `secondaryPagerId` and `announcementViewPagerLayoutRes` through the standard resource class, so it compiles and behaves like the other bindings in the project. Binding and inflating must behave exactly as they do now.

Right now `AnnouncementViewPagerLayoutBinding` imports `com.zalrilio.announcements.R$id` and `R$layout` as if they were top-level classes. `bind` looks up `pagerId` and then `secondaryPagerId` among the children of the given view. `inflate` rejects a null parent with a `NullPointerException("parent")`, inflates `announcementViewPagerLayoutRes` into that parent, and binds the parent. In Java source, the resource ids live in nested classes, `R.id` and `R.layout`. The `$` form is probably not what the generated `R` exposes to source code, so these references do not resolve. I am replacing the two imports with a single `com.zalrilio.announcements.R` import and qualifying each use as `R.id.…` or `R.layout.…`. I am not introducing a separate holder class, because that would only hide the mismatch.

The logic stays untouched. The lookup order, the null-parent check, attaching to the parent, and binding the parent rather than the inflated root all remain as they are. The investments `InvestorTestActivityBinding` has the same problem and gets the same fix. Some of its ids also get module-specific names, so I still need to check that the announcements ids keep their current names in the resource files. A test should inflate into a real parent and confirm that both pagers are found. It should also check that a missing secondary pager still fails in `bind` and that a null parent still throws.